Long-pressing an action in the scale settings (such as the wallpaper refresh button) opens a one-off address dialog, unlike the app's other text-input dialogs. Its "本地文件" button fires a content picker straight from the dialog. The address prompt should use the app's shared address dialog with its choose-a-local-file button. Picking a file should still feed the chosen wallpaper through, and the dialog should close once the picker opens.

Right now `ActionLongClickListener.showInput` builds its own AlertDialog around a bare EditText. The neutral button sets `pendingAction` and starts an `ACTION_GET_CONTENT` picker with request 9999. OK trims the text, ignores it if empty, and otherwise calls `onAction(Site.create(url, type))`. `PurchaseDialogHolder` already exists as an input dialog with a choose button wired to `MenuClickListener` 14 and request 9999. So I'd rather reuse it than keep a second variant. It needs a way to return the typed text, so I give it a `GroupRequestHolder.Callback` that OK calls with the trimmed input. Its existing `DialogClickHandler` 3 moves to the cancel button. For that, `InputBinding.show` takes an extra cancel listener, and the other callers (`DeleteDialogHolder`, `GroupRequestHolder`) pass null, so their behaviour stays the same.

I set `pendingAction` before the dialog appears, because the choose path doesn't go back through `showInput`. Clearing it on cancel is probably the job of handler 3, and I still need to check that. Empty input keeps being ignored. The test should stop setting `pendingAction` by hand. It should long-click `wallRefresh`, tap choose, and check that the started request code's low 16 bits are 9999 and that the dialog is gone. Then it should check that the result still loads the wallpaper and posts event type 8.